The .NET-style support types, such as the System.Drawing wrappers (Graphics, Matrix, GraphicsPath, Brush, Pen), collections, exceptions and helpers like msMath and Operators, currently sit under com.aspose.html.utils.ms. That places them beside ordinary utility code, so they look like part of the library's utilities. They are meant to be internal implementation details. They should live in their own internal namespace, com.aspose.html.internal.ms, and every consumer should reference them there, including the shape-tree drawer that paints onto a Graphics. The project has to keep compiling and rendering exactly as it does now.

This shape-tree drawer lives in com.aspose.html.utils. It visits nodes and draws them onto a Graphics, and it pulls in roughly twenty support types from com.aspose.html.utils.ms: ArgumentNullException, ArgumentOutOfRangeException, Stack, the System.Drawing family (Brush, Color, GraphicsPath, Matrix, Font, Graphics, Image, ImageAttributes, Pen, PointF, RectangleF, Region, SizeF, StringFormat), MemoryStream, InvalidOperationException, msMath, and Operators and Ref from the lang subpackage. These types are moving to com.aspose.html.internal.ms. After the move, none of the old import paths resolve, so this file stops compiling until its imports follow the types.

I'm only updating imports. I could use wildcard imports or fully qualified names in the body instead, but explicit single-type imports match the file's current style and keep the edit mechanical. Each import keeps its subpackage tail unchanged: System.Drawing.Drawing2D, System.Drawing.Imaging, System.Collections.Generic, System.IO and lang. Only the utils.ms prefix becomes internal.ms. The IDisposable import from com.aspose.html is not part of that tree, so it stays as it is.

One edge case is fully qualified references in declarations and method bodies, which an import sweep won't catch. ImageDevice has one of these in the return type of getGraphics, and it needs the same update. I still need to grep the body of this drawer for any inline com.aspose.html.utils.ms string. A second case is name clashes. This file sits in com.aspose.html.utils, so a same-named type in that package, such as a Stream, would be shadowed by an explicit import. That is why I'm keeping the explicit imports rather than switching to wildcards. The rest of the sweep also needs care: the ImageDevice renderer, the radial gradient painter, the canvas 2D context and probably many other files import from the same tree and must move in step.

For testing, a full compile of the project is the main check that no stale reference survives. A search for the old prefix should come back empty. The existing rendering tests that go through this drawer should produce the same images as before, since the logic itself does not change.